Deleting a saved image or video from the downloads gallery fails for files the app did not create itself, for example after a reinstall. On newer Android versions the app cannot remove such files directly, so the user can't clean up the gallery. Instead, deletion should fall back to the system's own delete confirmation, and the gallery should refresh once the user approves it.

Today ImagesFragment registers a StartIntentSenderForResult contract in its constructor, with an ImageDeleteResultListener as the callback. It throws away the launcher it gets back, so nothing can ever start that request. The registration has to stay in the constructor because AndroidX only allows it before the fragment reaches CREATED. The adapter is built much later, in loadImages, so it can't register a launcher of its own. The fix is for the fragment to keep the launcher in a public deleteLauncher field and pass it into each new MediaFilesAdapter right after construction.

MediaFilesAdapter.delete tries File.delete first. When that fails, it looks up the file's MediaStore id and launches createDeleteRequest through the launcher. It only does this on API 30 and above, and only when a launcher was set; otherwise it returns false. VideosFragment needs the same field. SetAdapterRunnable builds the videos adapter, so it must assign the launcher there too, or the video deletes quietly lose the fallback. A test should pin down that every adapter the fragment builds carries the fragment's launcher, including the one rebuilt on refresh.